The Dagger component for PropertyFragment and its sibling fragment components still point at bare packages: base.FragmentInjector, component.AppComponent, router.ApiService, router.AppManager and imageloader.ImageLoader. The rest of the project is moving to the types from the com.jess.arms framework. These components need to follow, so that they resolve against that framework and build alongside the other components. Wiring behaviour must not change. The model and presenter should still be created on first injection and live as long as the component, and a null from AppComponent should still fail with the same message.

Today DaggerPropertyComponent imports FragmentInjector, AppComponent, ApiService, AppManager and ImageLoader from short packages such as base, component, router and imageloader. It keeps a Provider<ApiService> field and has an ApiServiceProvider adapter that wraps appComponent.apiService() in Preconditions.checkNotNull. injectPropertyFragment hands presenterProvider.get() to FragmentInjector.inject. The other fragment components I'm updating are shaped the same way, so the problem is naming and package placement, not logic. Those types now live under com.jess.arms: di.component.AppComponent, http.imageloader.ImageLoader, integration.AppManager, integration.IRepositoryManager, and base.BaseFragment_MembersInjector.

The smallest consistent fix is to repoint the imports and change the provider type. Where the code says ApiService I use IRepositoryManager. I keep the field name apiServiceProvider and the adapter name ApiServiceProvider, because renaming them would spread churn through the component without changing behaviour. I also keep calling appComponent.apiService(). I still need to confirm that the framework's AppComponent exposes a method by that name returning IRepositoryManager. If it doesn't, that accessor will need attention too. The injection call becomes BaseFragment_MembersInjector.inject with the same presenter argument. I should check that its signature accepts the fragment and presenter in the same order and with the same generics. The Pdd component calls injectPresenter rather than inject, so the method name may differ per component and each one needs a check.

Whatever consumes this provider downstream, probably PropertyModelFactory, must accept IRepositoryManager, so that factory likely needs the same type change. The remaining fragment components, including the ones not yet touched, must be migrated together so no mix of old and new packages is left. A test should build the component against a stubbed AppComponent. It should confirm that the first injection creates the presenter, and that a null from apiService() still throws with "Cannot return null from a non-@Nullable component method".